Java callers such as the switch-based lambda classes are moving to the real Compose graphics types: DrawScope, Brush, Path and GraphicsLayerScope. From Java they cannot easily make the Kotlin calls they need, because those calls rely on default parameters, and some types are inline value classes. Today there is no simple way to draw a brush-filled rect or path with default settings, to read a graphics layer's size, or to set its transform origin. The Kotlin utility file needs small entry points for these.

The utility file already has helpers like rectTopLeft and rectSize. They hand Size and Offset values to Java as packed longs, with width's raw float bits in the high word and height in the low word. Calling sites like kind 0 of SwitchLambda2 used to call a bitmask-style DrawHelpers.drawRect(canvas, paint, 0L, 0L, 0.0F, null, 126). Now they hold a Compose Brush and a ContentDrawScope. Calling DrawScope.drawRect(brush) from Java means going through the synthetic $default overloads, which is fragile. So I'll add drawBrushRect and drawBrushPath, each taking only the scope, the brush and, for paths, the path, with everything else left at its default.

GraphicsLayerScope.size and transformOrigin are value classes, which Java sees only as mangled accessors. I'll use the same packing as rectSize for layerSize. For the origin, I'll take the two pivot fractions as floats and build the TransformOrigin in Kotlin. Remaining cases in SwitchLambda2 still need a look to see whether they need more helpers. A test should check the packing: high word is width's bits and low word is height's. Masking with 0xFFFFFFFF keeps a negative-bit height from overwriting the high word. It should also check that the rect fills the whole draw area.